Log messages from the film showtimes screen are tagged "BaseListFragment", which points readers at the wrong class when filtering logs or tracing theater-name and missing-distance messages. These messages should carry this fragment's own tag so they can be found and attributed correctly.

FilmShowtimesFragment logs through CoreApplication.getVvmLogger() in three places. One is the adapter's debug line that prints the theater name. The other two are error lines in the distance comparison, logged when either theater's raw distance is null. All three pass the hard-coded string "BaseListFragment" as the tag. That string is probably left over from the parent class, and it makes these messages look as if BaseListFragment emitted them. I plan to pass LOGTAG instead. Because no new constant comes with this change, I still need to check that LOGTAG is declared in this class or reachable from it, and that it resolves to this fragment's name and not the parent's.

Only the tag argument changes. The log level, the VvmLogType.APPLICATION category and the message text stay the same, and so does the comparator's fallback that sets dist when a distance is null. I should also search the rest of the file for any other literal tags. A test, if one is practical, should assert that these log calls use this fragment's tag.